Many screens check whether the IM client is online by comparing IMGlobalEnv.IMClientState to a bare 17, and sometimes to 0x11. Each place needs a comment to explain the number. The "logged in" check should read as one named state that every screen shares, so it cannot drift.

Right now the friend-request path in RecentFriSetting sends the "73" add-friend message only when IMGlobalEnv.IMClientState equals 17. Otherwise it takes the other branch. The same magic number shows up across many activities and fragments. The comments that gloss it disagree ("logged in", "online", "connected"), and KnowledgeBaseActivity writes it as 0x11, which is the same value. Nothing ties these checks to what ImClient actually uses for its online state, so a change there would silently break each copy.

I'll use one named constant on ImClient, IM_STATE_ONLINE, and point every comparison at it. Keeping the equality checks keeps the diff mechanical and behaviour identical. A helper method would change call shape everywhere for little gain. The constant must keep the value 17, or every branch flips. The explanatory "17:" comments become redundant and go. Comments that quote 17 get reworded. A test should assert that IM_STATE_ONLINE equals the value ImClient sets on successful login.